The test helper Peer has a special case that silently turns any Map argument into a UserInfo object. This hidden coupling of a generic argument encoder to one domain type is confusing. Tests should build the UserInfo argument explicitly, and the encoder should stay generic.

In Peer's argument encoder, a Map argument becomes an object token for com/calvotec/android/domain/UserInfo. Each entry is written as a field name followed by a string value, then a closing E. Only setUserinfo callers rely on this. It bakes a class name into the generic encoder, and it casts every value to String. The encoder already handles Obj by appending its tokens, so a general way to build objects already exists. I'll remove the Map branch and the now-unused java.util.Map import.

The callers in the contact test base and ContactJobs2Test switch to new Peer.Obj with a shared USERINFO constant and alternating field names and values. In withAvatar I build the Obj with or without avatarHash instead of filling a map conditionally. I'm assuming Obj's constructor produces the same field and string tokens that the Map branch produced, which I should check. The existing contact tests that set nickname, age and avatar should keep passing, and they pin that behavior down. Any other caller that still passes a Map would now go to the I fallback, so I need to search for one.